The player gift widget no longer compiles, which blocks the build. The quantity spinner's item-selection handler and the handler that applies a received number to the spinner both fail to compile. Both should work as intended again without changing behaviour.

In the spinner's item-selected lambda, the fourth parameter is named `item`. The body then declares a local `BatchGiftItem item` from `spinnerAdapter.getItem(position)`. Java does not allow a local variable in a lambda body to reuse a lambda parameter's name, so this is a redeclaration error. The body never reads the parameter; it takes the `BatchGiftItem` from the adapter by position. So the simplest fix is to rename the parameter, for example to `selected`, and keep the local and the `numberSpinner.setText(String.valueOf(item.num))` call exactly as they are. Renaming the local instead would mean touching more lines for no gain.

In `onEventMainThread(ReceiveNumberBean)`, the call to `getNumber()` probably has no matching accessor on `ReceiveNumberBean`. The class seems to expose a `number` field instead, so I'll read `receiveNumberBean.number` directly. I still need to check that the field is visible from this class and is numeric, so that `String.valueOf` gives the same text. The code only needs to compile; there is no real logic to test beyond confirming the spinner text updates on selection and on the event.